The API request interceptor still depends on the older environment, tag and error-reporting packages: it reads device details from the old SDK environment, builds tags for mismatched request ids through the old tag helpers, and reports bad URLs through the old reporting class. The rest of the networking layer, such as the REST call adapter and the action execution block, now uses the shared SDK context and the common error reporter. The interceptor should move onto the same packages so the older ones can go. Its behaviour must stay the same: URL checks, request-id mismatch logging and the returned response.

Right now `intercept` casts `context.environment` to `SdkEnvironment` and reads its `device` field as a `DeviceInfo`. When URL validation fails, it sends the `IllegalArgumentException` to `Reporting.report` and then throws it. When the echoed response id differs from `context.getTag().getName()`, including when the id is absent, it builds a `TagValue` through `Tags.fromString`. A present id also goes through `derive(null, null)`, and a null id uses the literal "missing request id". The comments say this mismatch is only logged, carries the negated HTTP status with error code 10, and the response is still returned. `RestCallAdapter` already casts its marker to `SdkContext` and reports through `ErrorReporter`, and `ExecuteBlock` uses `ErrorReporter.reportError` too. This interceptor is one of the last places keeping the old packages alive.

I'll cast the environment to `SdkContext` and take the `ClientInfo` from `getClientInfo()`. `ClientInfo` is already imported here, so the device value simply becomes that type. The report call becomes `ErrorReporter.reportError`, and the throw right after it stays. For the mismatch tag I'll use `LanguageTag` built by `TagGenerator.create`, with `withVersion(null, null)` where `derive(null, null)` was. I still need to check that `withVersion` with nulls has the same meaning, and that the later mismatch logging accepts a `LanguageTag`. I could keep a thin adapter over the old `Tags` API instead, but that would leave the old package in use, and removing it is the point of this work.

Edge cases stay the same: a null id still yields the "missing request id" tag, and a matching id skips the branch entirely. Every use of `device` further down in `intercept` probably has to work with `ClientInfo` accessors, so I need to look those over. Tests should cover three things. An invalid URL reaches the reporter and still throws. A mismatched id and a missing id are both logged while the response is returned unchanged. The negated status, for example -200 from a 200, still comes through.